The view-binding classes in the SDK, including FragmentSdkBinding and its siblings for the other SDK layouts, take their layout and view ids from a separate AppResources holder instead of the module's own generated R class. That leaves a second source of ids that has to be kept in step with the layouts by hand. If the two drift apart, inflating a screen or binding its children can pick the wrong resource or report a required view as missing. Every binding should resolve layouts and ids from the SDK's own resources, so they always match the shipped layouts.

Right now FragmentSdkBinding imports online.drasavel.sdk.AppResources. Its inflate method loads AppResources.layout.fragment_sdk against the parent without attaching, then calls addView when attachToParent is true. The bind path walks a labeled missingId block. For each required child, btnTryAgain through tvResult, it assigns id from AppResources.id and calls ViewBindings.findChildViewById. The first null breaks out with id still naming the missing view. Partway through, rootView is cast to ConstraintLayout as layoutMain.

The trouble is where those numbers come from. The layouts and their android:id entries belong to the SDK module, so the build tool generates the authoritative values in the module's R class. AppResources is a separate class, and nothing ties its constants to what the resource compiler assigns. Whether its values happen to line up today still needs a look. Relying on that alignment is fragile either way. A mismatch would not show up at compile time. It would only appear at runtime as a wrong layout, a null lookup that breaks out of missingId, or a ClassCastException from findChildViewById casting an unrelated view.

The smallest sound fix is to import online.drasavel.sdk.R and read R.layout and R.id directly. I considered keeping AppResources and regenerating it so it matches, but that just keeps two tables that can drift. Pointing AppResources's fields at R would add indirection with no gain. One detail matters here. In a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. These bindings only assign ids to a local int and pass them along, so the labeled-block structure still works with non-final fields.

Behaviour otherwise stays put. The order of lookups stays the same, so the view reported when several are missing does not change. The cast of rootView to ConstraintLayout still sits between layoutLoading and layoutProcessing. The comment about CircularProgressIndicator for imvBgLock still holds, since that depends on the layout and not on where the id comes from. The inflate-then-addView pattern, and its need for a non-null parent when attaching, is also unchanged. The error after the block probably turns id into a resource name. With the real R ids that name should now be the correct one.

The same import swap has to go into every binding that uses AppResources. That includes FragmentMtSdkBinding, InputCustomViewBinding, FragmentVerifyPhoneSdkBinding, ActivityNotificationSdkBinding, ActivityMainSdkBinding and ItemButtonSdkBinding, each for its layout and any ids it looks up. Other places in the SDK may reference AppResources too. I need to search for them before deciding whether the class can be removed or must stay for now. I also need to confirm that the R package matches online.drasavel.sdk, that is, the module's namespace, or the import will not resolve.

A test should inflate each binding from its real layout through inflate and check that every field is non-null and that the root has the expected type. That shows the R ids point at the right views. A second case should bind a root that lacks one required child and assert that the failure names exactly that child. This pins down both the lookup order and the id left in id when the block breaks. For bindings with attachToParent, a check that the root ends up as a child of the parent would cover the addView branch.